Several of the guided app install card's settings in the layout settings interface go by names that have nothing to do with what they return. The card's title is fetched through something called a version label, the confirm button text through an "XML name", the remote image URL through a generic "label for" lookup, and the install steps through a generic "JSON for key". This makes the cloud config overrides, the defaults and the text enrichment hard to follow and easy to misuse. Each accessor should be named after the guided install setting it actually serves. Behaviour must stay exactly the same.

In the cloud-backed config source, four overrides read values from the guided app install card config but are named for unrelated ideas. getVersionLabel returns getGuidedAppInstallCardConfig().getTitle(). getXmlName returns getConfirmActionLabel(). getLabelFor(appCode) returns getRemoteImageUrl(appCode). getJsonForKey(key) returns getInstructions(key). Each one follows the same pattern: take the super value as the default, and if getUiConfigOrNull() is non-null, use getValueOrDefault(defaultValue) on the card config field. The doc comment above the image URL override already calls it the card's remote image URL lookup, so the method name disagrees with its own documentation. One local is even called LabelFor, with a capital letter.

These names come from the LayoutSettings interface, so renaming only this class will not compile. I have to rename the four methods on the interface, then follow them through every implementor and caller. That includes the facade, which just forwards to its delegate. It includes the abstract delegating base, which falls back to "" for the strings and a fresh empty JSONObject for the instructions. It includes the default source, which holds the hard-coded image URL, the steps JSON and the title text with <app_name> and <screen_device_type> placeholders. It includes the enriched-text source, which runs title, confirm label and every instruction value through the enricher. Finally it includes the Kotlin card fragment that calls the facade. Adding new methods and deprecating the old ones would leave two names for one value across several layers. Nothing suggests an outside consumer, so a straight rename is cleaner. Any other implementors or test fakes in the project still need a look, because a missed override would either fail to compile or, if it lacks @Override, quietly stop overriding.

I'm choosing names that match what each method returns: getGuidedAppInstallTitle, getGuidedAppInstallConfirmLabel, getGuidedAppInstallRemoteImageUrl and getGuidedAppInstallInstructions. These sit alongside neighbours like getGuidedSmartInstallSubtitle and getCastIntroductionConfirmLabel. I'll also rename the locals in each override to match, which gets rid of LabelFor and xmlName. Parameter names such as appCode and key stay as they are.

Behaviour must not move at all. The null check on getUiConfigOrNull, the getValueOrDefault fallback, the delegating defaults and the enrichment chain all stay as they are. Two details are worth keeping in mind even though the rename doesn't touch them. In the fragment, the image URL lookup is reached through a helper called getDeviceLabel, keyed by the device type name, with an empty string when the device is missing. The enriched instructions also mutate the delegate's JSONObject in place. Neither changes here.

One edge case is overload or name collision. The interface still has similar generic accessors, such as getJsonSection and getJsonOptions, which a comment in the delegating base mentions. I need to make sure the rename doesn't catch those, and that the new names don't clash with existing methods.

For tests, the cloud source should return the card config's title, confirm label, image URL and instructions through the new names when a UI config is present. With no config, it should return the super defaults. The facade and the enriched source should still forward and enrich under the new names. A compile check across the module is the main guard against a missed implementor.